The library fragments for the mini song list, the genre list and the full song list use local names that are hard to read. There are abbreviations like `ttl`, a misspelled `adepter`, and generic names such as `arg0`, `c`, `list` and `p`. Anyone reading the popup-menu handlers, the adapter setup or the lifecycle overrides has to stop and work out what each variable holds. The wanted outcome is a naming cleanup with no change in behaviour: each variable's name should say what it holds, and the names should match across these sibling fragments.

In this fragment, the popup-menu handler reads the song title into `ttl` and later passes it to `MusicUtils.setRingtone` in case 8. The fragment's `onActivityCreated` names its bundle `arg0`. In the load task's result handling, the new `adapter_details_recyclerview` is held in `adepter`. That variable is given the click listener and folder colour and then set on the `recyclerView`, after which the replaced adapter's cursor is closed. None of these names tells a reader much, and `adepter` looks like a typo. The two other library fragments have the same problem: one uses `file_name` for what is really the title column, and others use `c`, `list` and `p`.

I'm renaming the local variables and parameters only: `ttl` becomes `title`, `arg0` becomes `savedInstanceState` (the conventional name for that bundle), and `adepter` becomes `songAdapter`. In the genre fragment, the equivalent names are `genreAdapter`, `songs` and `songIds`. I'm keeping the names consistent across the fragments, so the song list also uses `title` and `popUp`. I'm leaving the class names, the `setMmenuClick` method and `refreshAsynchTask` alone, even though they are oddly spelled. They are probably referenced from other files, and renaming them would widen the change beyond local readability. While in the song list, I'm also replacing the raw `ArrayList` with the diamond form and the `execute(new Object[0])` call with a plain `execute()`. Both compile to the same behaviour.

The thing to be careful about is references that cross scopes. `title` and `id` are captured by the anonymous popup listener, so every use inside it has to be updated as well. The old-adapter close logic has to keep referring to `replaced`, not to the new adapter. No new test is needed beyond checking that the project compiles. A quick manual run of the set-ringtone menu item and a list reload should confirm that nothing changed.